The screen settings object uses field names like timeoutSec, retryCount and retryLimit, but its values really describe the current screen's header: which buttons are visible and which title is shown. Code such as the registration error path reads misleadingly. The names should say what they hold.

Today ActionSettings holds six ints named like a retry or polling policy. The constructor leaves retryCount at -1 and sets the other five to 4. RegisterCheckAction's ERROR branch shows the menu only when retryLimit is 0. That reads like a retry rule, but it really asks whether the current screen shows its back button. The 4 and 0 are probably Android's invisible and visible constants, and -1 means no title resource. I rename each field to its meaning: launcherVisibility, menuVisibility, infoVisibility, refreshVisibility, backVisibility and titleResId.

I keep the fields as plain ints rather than adding an enum, because these values probably go straight to view visibility calls. The defaults must not change: titleResId stays -1 and the rest stay 4, so before the first screen every button is hidden. Every reader of the old names must be updated, starting with RegisterCheckAction; the other users still need a look. A test should pin down those defaults and check that an ERROR status shows the menu only when backVisibility is 0.